The wallpaper picker's adapter calls cryptically named image-loading methods and uses preference accessors whose names no longer match the ones the rest of the app uses for background settings. It needs to load grid thumbnails through the standard image library the other adapters use, and read the background type and stored background consistently. The picker should show one highlighted wallpaper at a time, even when the same tile is tapped again.

Right now `bindHolder` loads each thumbnail through a chain of unclear single-letter calls on `e`, and it reads the saved selection through `getBgType` and `getBgPhoto`. The preferences class is moving to `getBackgroundType` and `getBackground`. Those read the same "bg type" and "bg photo" keys, so stored values keep working. I'll switch the image load to Glide's `with(context).load(...).into(holder.image)`, which matches how `AppGridAdapter` is being written. I'll also call the renamed accessors. I'm keeping the existing guard: the type check runs first, so `Integer.valueOf` on the stored background only runs when the type is 1. The `imageUrls` Glide loads come from `StatusChecker.init`, which builds resource addresses for the built-in drawables. Probably `init` has to run before this adapter binds, and I still need to check that it does.

There's also an ordering bug in the click listener. It marks the tapped container as selected first and then un-highlights `selectedLayout`. If the user taps the tile that is already selected, the two are the same view, so it ends up unselected while still recorded as the selection. Un-highlighting the previous layout first and then highlighting the new one fixes that. A test should check two things. Tapping the same tile twice leaves it highlighted. Tapping a second tile leaves exactly one highlighted container, with `selectedBackground` updated to that position.